Calling the activity's fragment-replacing helper with a tag and the back-stack flag set crashes. Fragment transactions that are placed on the back stack cannot be committed synchronously. Screens need to push a fragment onto the back stack and return to the previous one on back.

Today replaceFragment builds the transaction and calls addToBackStack when addBackStack is true and fragmentTag is non-empty. In every case it then finishes with commitNowAllowingStateLoss. The FragmentManager rejects commitNow on a transaction that is added to the back stack, so the back-stack path throws every time. Only the plain replace works. I want to keep the synchronous, state-loss-tolerant behaviour. For the back-stack branch I will use commitAllowingStateLoss and then getSupportFragmentManager().executePendingTransactions(), so the fragment is still in place when the method returns. The non-back-stack branch keeps commitNowAllowingStateLoss. I will update the comment to explain the split.

A test should call replaceFragment with a tag and true. It should check that the back stack holds one entry and that the tagged fragment is added right away. Pressing back through the dispatcher should then pop it and show the original content again.